In the azkar detail list, scrolling leaves some rows looking wrong. A row can show its reference while its arrow says it is collapsed. A row that has a translation can also come back with the translation hidden. Each row should appear collapsed and complete whenever it comes on screen.

Right now onBindViewHolder in AzkarDetailAdapter resets only the expand arrow on every bind. When a row has no translation it sets mItemTranslateText to GONE, but the branch with a translation never sets it back to VISIBLE. A recycled holder that last showed a translation-less item keeps the translation hidden for good. The reference's visibility is never reset either. The click listener probably treats that visibility as the open/closed state, so a holder expanded earlier comes back showing its reference next to a collapsed arrow, and the next tap does the opposite of what the user expects.

I want each branch to set both visibilities explicitly. I'll put mItemReferenceText back to GONE next to the arrow reset, so the arrow and the state stay in step. The Kotlin adapter has the same recycling issue with azkarReference and needs the same reset. A test should expand a row, scroll it out and back, and check that it is collapsed. It should also bind an item without a translation and then one with a translation into the same holder, and check that the translation shows.